The method names around chat, login and the API no longer say what the methods do, and reading the code is harder than it should be. The method that stores login data is named as if it kept only the token, though it also saves the user id. The send-message endpoint is named as a paging call. The handler for a sent chat's response is named as a removal. Several presenter callbacks have vague names. I want these renamed so that each name matches what the method does, with no change in behaviour, requests or stored values.

Right now QuestionsInteractor.saveToken sets requestToken and writes "REQUEST_TOKEN" and "SP_USER_ID" to preferences, so the name undersells it. removeOwnChat takes the Chat and the server's ChatBean, drops the chat from state.archivedChats and returns the passed bean with merged content. It is really the step that handles a sent message's response. mergeChats, removeChatMessage and removeChatById are the paging merge, the server-side delete result and the local archive delete. In ApiService, paginateMessages is the POST that sends a message, and getMessagesBefore loads an older page. The presenters have matching vague names: LoginPresenter.onLogin and hideLoader, and ChatPresenter.onDeleteError.

I rename instead of adding wrapper methods with the new names. Wrappers would leave two names for each operation, and every caller is inside the project anyway. The new names are saveLogin, parseChat, parseSentChat, removeMessage (the server-side delete) and removeLocalMessage (the local archive delete). On the API side, sendMessage and loadChat get the same treatment, as do the question and comment calls such as getMyQuestions, getQuestions and getComments. The Retrofit annotations, paths and query names stay as they are, so the requests do not change. I have to keep removeMessage(long, ChatBean) and removeLocalMessage(Long) clearly distinct, and keep the bodies identical, including the null-id unboxing behaviour that the comment already describes.

Callers to update include PasswordFragment, ChatFragment, ChatPresenter, LoginPresenter and the TestApp helper along with its doc comment. The constructor comment that names saveToken needs updating too. Other callers of the renamed API and presenter methods probably exist elsewhere and still need a check. For tests, the key point is that behaviour is unchanged. TestApp.login should still leave the token in preferences, so that a newly built interactor reads the same requestToken. The chat send, delete and paging flows should still produce the same ChatBean contents.